The memory boost runner still uses bare magic numbers: an initial state of 0 and killer types 1, 2 and 3 when choosing the stat label. It also casts null to a listener type for no reason. Replace these with the named constants already in the codebase, without changing behaviour, so readers can follow the state and killer-type logic.

MemBoostRunner starts `state` at the literal 0, while the rest of the class and ItemKillListener use named states such as MemBoostRunner.STATE_BOOSTING and STATE_NOTIFY_DONE. I'll use STATE_IDLE, but only after checking that it equals 0, or the initial state would shift. The same goes for the stat mapping in the switch on killer.getType(). Cases 2, 1 and 3 become "root", "common" and "forcestop". I'll swap them for ProcessKiller.TYPE_PRIVILEGED, TYPE_BASIC and TYPE_SUPER_BOOST after confirming those are compile-time constants with exactly those values. Any other type still reports "unknown".

The `(KillListener) null` cast in the cleanup path can go. I still need to confirm setKillListener has no overload that would make a bare null ambiguous. ItemKillListener needs the same cleanup, and the other controllers need similar constant swaps. There's no behaviour change, so a test only has to pin down the type-to-label mapping and the idle initial state.